In Round, the list of participating clubs is called "matches", and its accessors follow that name. Callers, tests and examples that read standings or champions from it are misleading, because the list holds Team objects, not fixtures. The naming should say what the collection actually contains. Behaviour must stay exactly as it is.

Round keeps a field named matches, and callers reach it through getMatches, getAllMatches and indexInMatches. It is filled from the times list or from the zs slice and passed to generatePairs and to the Carioca cup setup. It is always a list of Team. In createGroups a local int is also named teams, and the flag is called etv (eo in the constructor). That makes the group-dealing code hard to read. I will rename the field to teams and the accessors to getTeams, getAllTeams and indexOfTeam. The local count becomes perGroup and the flag becomes inBlocks. A rename is all this needs. Wrapping the old names would leave the confusion in place, and this is a pure relabel.

Every caller has to follow the rename: CariocaCup.finish, SeasonExample, and the Season, RoundJobs, StateLeague and Playoff tests. Round is Serializable, so renaming the field may affect saved data. I still need to check how saves are loaded. The existing assertions should keep passing unchanged apart from the names. They cover team order, indexOfTeam returning 3, and an empty list after moveToPool.